ManagerListFragment still imports UrlOpener from the old com.talroren.lbf.util.url package. It also logs its EventBus reload through an unreadable short-named logger, c.d.b.f. The URL opener now lives under com.talroren.lbf.util.link, and logging should go through the readable Orhanobut Logger API, matching the other fragments. Without both fixes the fragment falls out of step with the rest of the code.

ManagerListFragment has two dependencies that are out of step with the rest of the app. It imports UrlOpener from com.talroren.lbf.util.url. Other classes, such as NewFinancialFragment and FundGroupTransactionDetailActivity, are being pointed at com.talroren.lbf.util.link.UrlOpener, so this import has to follow. If the old package goes away, this fragment will probably stop compiling. In onEvent, when the KeyValuePair value equals "ManagerFixedTimeDepositActivity", the fragment logs through f.a(TAG).a(...) from c.d.b.f. It is unclear what that class is, and the call says nothing about its level.

I'll switch the import to the link package and replace the log call with Logger.t(TAG).d(...), the same tag-then-debug form FixedTimeDepositManagerFragment now uses. Some newer files log through com.talroren.library.util.log.Logger instead. I'm not choosing that one here, because the Orhanobut form maps one-to-one onto the existing tagged call. The reload itself stays as it is: adapter.clear(), pageIndex reset to 1, then presenter.queryPlanList. A test should check that only that exact value triggers a reload and that any other value is ignored.